The injection factories in the credit data layer, CouponNetworkDataSourceFactory among them, are typed against an unclearly named single-letter interface, `c`, from dagger.internal. It serves both as the thing the factory implements and as the type of each injected dependency. This makes the factories hard to read and hard to reason about. It also leaves them out of line with the usual factory/provider split. The factories should spell out what role each type plays, and they should keep working unchanged for their callers.

Right now CouponNetworkDataSourceFactory implements `c<CouponNetworkDataSource>`. It holds three `c` fields for RestClient, UserPreferences and Fetcher, and takes the same three `c` parameters in its private constructor and in the static `create` method. `get()` just calls `newInstance` with each provider's `get()`. The single-letter `c` hides two different roles. One is "this class builds a CouponNetworkDataSource". The other is "this field hands me a dependency on demand". I want those roles named separately: `Factory` for what the class implements, and `Provider` for each injected dependency, both from dagger.internal.

I am not introducing a wrapper or alias around `c`. I replace the import with `dagger.internal.Provider` and `dagger.internal.Factory` and retype the fields, constructor, `create` and the `implements` clause. Nothing else in the body changes. The field names, the parameter order and the `newInstance` call stay as they are. The sibling factories for CreditReports, CreditLock, CreditAdvice, CreditScore3B and TellaRio get the same treatment, so the layer stays consistent. Callers of `create` probably also pass `c`-typed instances, and those callers still need a look so they supply `Provider`s. I also need to confirm that `Factory` is a subtype of `Provider` wherever a factory is handed in as a provider. A test should check that `create(...).get()` returns a CouponNetworkDataSource built from the values the three providers return.